The WiFi-tip logic in the player controllers, and several other spots, checks whether the app is in the foreground through blankj's `Utils.isAppForeground()`. That call probably no longer fits the utility library version in use. The foreground check should keep working with identical behaviour.

Today the WiFi handler in SDefaultController returns at once when `Utils.isAppForeground()` says the app is in the background. Otherwise it goes on to show the WiFi tip only under these conditions:
- the app is online;
- the network tip is not showing;
- the video view is playing at the "saveflow" resolution;
- `sPlayInfoList` holds more than one entry.

The foreground helper is probably exposed on `AppUtils` rather than `Utils` in the blankj library we build against. So I swap the import and call `AppUtils.isAppForeground()`, leaving every condition and the early return as they are. I am not writing a project wrapper or pinning the old library, because a direct call to the library's own helper is the smallest change and matches how every caller already uses it.

The same swap is needed in:
- the other ISContoller implementations: MainTicketController, VideoDetailController, FanHomeController, TopicController, PremiereController, PostController, WarmAndCelLiveController and LiveController;
- TicketTopPagerAdapter;
- GeTuiIntentService.

Because the `Utils` import goes away in each file, I still need to check that no other `Utils.` reference remains in those files.

A test should pin down two cases:
- In the background the tip never appears.
- In the foreground, with an online saveflow video playing and two or more entries, the tip uses the clear type of the first entry.